The Islamic calendar screen's code is hard to read. A method named as if it dismisses a popup menu actually recomputes the time zone and today's date and resets the displayed month. The touch handler compares against a bare number instead of the named motion action, and the version check compares against a bare API number. There are also leftover no-op calls, a redundant cast, and vague local names. I want this cleaned up so the code says what it does, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

The private method currently called dismissPopupMenu has nothing to do with a popup. It reads the location from PrayerTimes via activityContext, works out a DateTimeZone, and sets todayDate and displayedMonth, which onResume and the holiday click both rely on. It is called from onCreate and from the today branch of the click handler, where pendingToday is set first so the next loadMonth(0) jumps to today. The name misleads anyone reading those call sites. The comments on pendingToday and on the activityContext assignment in onCreate also name it. I'm renaming it to resetToToday because that is what it does: bring the calendar's notion of today and the shown month back to now. Since it is private, the only callers are in this class, and I can update all five mentions together. I'll still search the project for the old name in case a comment elsewhere refers to it.

The grid's onTouch listener returns event.getAction() == 2. The value 2 is MotionEvent.ACTION_MOVE, and the comment next to it already says only moves are consumed so taps still reach the item click listener. Using the constant makes the code match the comment with no change in behaviour. I'm deliberately not switching to getActionMasked. That could change results for multi-pointer events, and this work must not change behaviour. In the same spirit, SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which is the same value under a name.

Two bare getApplicationContext() calls, one in onCreate before addListener and one in onDestroy before removeListener, discard their results and do nothing. Removing them leaves the listener registration and removal untouched. In onCreate the listener is still added only when NetworkUtil2 reports a connection, and onDestroy still removes it either way.

In the holiday list's onItemClick there is a cast of holidayEntries.get(position) to Map<String, Date>. If holidayEntries is declared as a list of Map<String, Date>, the cast is redundant and merely hides the type. I need to confirm that declaration before dropping the cast. If it turns out to be a raw or wider type, the line will no longer compile without it. The code after it takes the first key's Date and calls getTime(), and stays as it is.

The local named shows in show2 becomes animation. The local islamicLocale, which holds an IslamicChronology rather than a locale, becomes chronology. Both are purely local renames. Calls such as setFillEnabled, setFillAfter, and new DateTime(now, chronology).getYear() remain identical.

Because nothing observable changes, the main check is that the project compiles, especially the removed cast. After that, a quick manual pass covers the remaining behaviour. Opening the screen should still land on the current Hijri month. Tapping today after paging away should return there. Dragging the grid should be swallowed, while tapping a holiday entry still navigates. If there is any test around the touch listener, it should pin that a move event returns true and a down or up event returns false. That is the one spot where a wrong constant would silently break taps or scrolling.